Each sync handler names its log tag constant differently, with a stray numeric suffix: TAG9 in MediaSyncHandler, TAG2 in TripHandler, TAG10, TAG8 and so on in the others. The suffixes carry no meaning and make the handlers inconsistent and harder to read. The tag constant should have one plain, uniform name in every handler, and logging output should stay the same.

MediaSyncHandler declares a private static final String TAG9 holding "MediaSyncHandler". It passes that constant to AppLogger.logInfo and AppLogger.logErrorWithThrowable inside handleAcknowledgeError. The sibling handlers (Trip, MeetingActivity, Expense, CashSubmission, User, Config, BookingPackage, Booking) each carry their own numbered variant. The numbers are unclear in meaning. They look like they exist only to keep the names distinct, but each constant is private to its own class, so nothing requires that. I'll rename every one to TAG and keep each string value exactly as it is. That includes the truncated "CashSubmissionSyncHandl" and the "MeetingActivityHandler" value that doesn't match its class name, so existing log filters still match.

The rename is private to each class, so the only edits are the declaration and its uses within the same file. In MediaSyncHandler those are the two logger calls. I should still check that BaseSyncHandler doesn't declare an accessible field named TAG that this would hide or conflict with. Behaviour is unchanged, so the real test is that everything compiles and the log tags come out identical.